The test that checks ChessBoardReader decodes a known position also depends on a default list of board corner points and asserts that it comes back unchanged. That has nothing to do with decoding. The test should check only the decoded result: FEN, rotation, orientation and probabilities.

Right now decodeBoardStateReadsTheKnownPosition takes PointLists.DEFAULT as the bounds argument to decodeBoardState. It then asserts that result.bounds equals it, next to the real checks on fen, rotation, whiteOnBottom and the per-square probabilities. The bounds check only confirms a pass-through. It also ties this decoding test to whatever PointLists provides, so changes to that helper could break a test about something else. I could build a small local list in place of the default, but that would still test something unrelated. Passing null states more clearly that decoding does not need the bounds.

First I need to confirm that decodeBoardState accepts null bounds without dereferencing them. I expect it just stores the value on the result, but that needs a look. Once the PointD list goes away, the java.util.List import is no longer used and can go. The test should still pin down the START FEN, rotation 0, whiteOnBottom true, and every probability equal to e^10/(e^10+12) within 1e-6.